When the coroutine that loads the app config is cancelled, the config load treats the cancellation as an ordinary network failure. It logs a warning and carries on with the cached-config fallback. Cancellation should stop the work and propagate to the caller, so that cancelled scopes end promptly and no misleading errors are logged.

In AppConfigRepository the request produces a Result. The success branch calls applyConfig, and onFailure logs "request app config failed" with Log.w. Execution then falls through to the fallback that uses the last cached config, even if it is stale. The Result is probably built with runCatching or something similar, so a CancellationException thrown inside the suspending request is caught and wrapped like any other Throwable. The result is that a cancelled caller still logs a spurious warning and keeps running fallback work, and structured concurrency gets broken.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and to leave the logging and fallback unchanged for real errors. Replacing runCatching with a try/catch would also work, but it would restructure more code than this needs. A test should cancel the calling job while the request is suspended. It should then check that cancellation propagates, that no warning is logged, and that the cached fallback does not run. A separate case should confirm that a normal exception still falls back to the cached config.